Receiving files has three problems. Progress updates report the wrong total size, so the reported percentage is wrong. The CRC check crashes with a null pointer when a file was never written, instead of just failing. A write error at the very end of a transfer can get lost, so a broken file may look complete. Progress should use the file's real size. An unwritten file should fail the check cleanly. Final write errors should reach the caller.

In the progress branch of channelRead, the handler calls notifyReceiveProgress with iLength as the total. That value is probably a per-frame or header length rather than the file's size, so the total should come from iBRFile.getLength(), which is the same bound the writer uses to decide allRead. checkCRCSum reads iWriter.iCheckSummer.getValue() with no guard. The summer is probably created only when the writer first opens the file, so if nothing was written it is null. I will check for null, log with the cache path, and return false. That reuses the existing failure path rather than adding a new state.

When allRead is true, the writer currently calls close() alone. close() probably swallows exceptions, so a failed final flush would go unseen. I will flush iOut explicitly first, guarding against null, so the IOException reaches the existing catch. Then close releases the file before checkCRCSum may copy it. BRFileServer has the same close-on-done path and needs the same flush. Tests should cover three things: progress totals equal the file length, a CRC check with no data written returns false, and a flush failure on the final chunk is reported as a failure.